The goods module's data binding mapper looks up its six layouts through the R class of the fund package instead of its own. As a result, the goods module cannot build as a standalone library. Its layout lookups are also coupled to another module's resource namespace. We want the goods module's layouts, such as goods_detail_activity, goods_confirm_activity and goods_receiver_item, to be resolved from the goods module's own resources. That way the module compiles and inflates its bound layouts correctly on its own, and it keeps working when the fund module is absent or its R class changes.

At present the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of capacity 6, with six entries. Each maps a layout ID to one of the LAYOUT_GOODS* constants. It also fills the sKeys HashMap, which maps tag strings like "layout/goods_detail_activity_0" to layout IDs. Every one of those IDs comes from com.welnetro.fund.R.layout. The layouts themselves are all named goods_*, so they belong to the goods module. The resource class they are read from belongs to a different package.

The likely cause is that the goods module's namespace or applicationId was set to com.welnetro.fund at some point. That could come from copying the module or building it together with fund. The data binding processor then wrote that package into its output. Now the module is meant to own the com.welnetro.goods namespace, and the R class for its layouts is generated under that package. References to com.welnetro.fund.R.layout only resolve while fund's R happens to re-export these IDs. In a standalone or library build they fail to compile. If they do compile against a merged R, the IDs may still not be the ones the inflater reports, and then getDataBinder would miss the lookup and return null.

The fix is to point all twelve references, six in each static block, at com.welnetro.goods.R.layout. I am keeping the keys, the LAYOUT_GOODS* constants and the map capacities the same. Only the package of the R class changes. One alternative is to import a single R and use unqualified names. I am not doing that, because this mapper style uses fully qualified names on purpose, and mixing styles invites the same mistake again. The other alternative is to leave the source alone and only fix the Gradle namespace. That is the real root cause, and it must also be done. Otherwise the next regeneration of this mapper either rewrites these lines anyway or brings back the fund package. So the build configuration has to say com.welnetro.goods for the goods module, and this mapper has to agree with it.

Other things still need a look. The generated binding classes for these six layouts probably sit in a package such as com.welnetro.goods.databinding. Any of them that refer to R, for IDs, strings or drawables, need the same correction. The module's BR class, the AndroidManifest package, and any code in the goods module that imports com.welnetro.fund.R should be checked too. If the app module aggregates mappers, it probably lists this mapper by its package, so that registration should be confirmed. Any fund module code that used goods layouts through fund's R would break, and it should be found and fixed.

Edge cases: the lookup relies on the IDs passed by the inflater matching the IDs stored in INTERNAL_LAYOUT_ID_LOOKUP. Both must come from the same final R in the merged app. Mixing the two packages across the two static blocks would quietly break getLayoutId against getDataBinder. So the blocks have to change together.

A test should inflate each of the six goods layouts through DataBindingUtil. It should assert that a non-null binding of the expected type comes back. It should also check that getLayoutId for each "layout/goods_*_0" tag returns the goods module's R.layout value. Ideally that runs in a build of the goods module that does not depend on fund.